The download progress text and the related progress calculation still call an older-named division helper on the string formatter. The rest of the app uses a single name for this helper. These callers should use it too, so the helper set stays consistent and the older name can go. The shown megabyte values must not change.

Right now the runnable turns the byte counts `progress` and `total` into kilobytes. It then calls `StringFormatter.appendDivided` with a divisor of `1 << 10` and a fresh `StringBuilder` to get megabytes. `BigDecimalUtil.getDownDouble` rounds that down to 2 decimals before it goes into the "NN%(xM/yM)" tip. Elsewhere, `SportModelHeadBean` already does the same kind of division through `StringFormatter.divide`. I want one name for this operation, probably so the older one can be retired.

I'm changing only the method name and keeping the arguments, the builders and the rounding exactly as they are. First I need to check that `divide` accepts a double dividend, an int divisor and a builder, and that it returns the same numeric result `appendDivided` did. `ProgressCalcRunnable` has identical calls and needs the same rename. A test should pin the text for a known byte count, for example 1048576 bytes shown as 1.0M, and a non-round value that checks the two-decimal round-down.